The bindings that DiModules (under app/di30) provides are not registered when KoinStarter starts Koin, because that module is commented out as "out of the build." Any screen or class that injects those dependencies fails to resolve at runtime. Bring the module back into the startup graph.

KoinStarter builds its list of Koin modules inline. Several entries are disabled as comments marked "out of the build", and DiModules.module.module is one of them. Because it is not in the list, nothing it declares exists in the running graph. Other files probably get this module compiling again, so here I only need to import app.di30.DiModules and put the entry back in the slot its comment occupied, keeping the same `.module.module` access form. I am not reworking the wrapper, since its nesting is unclear and the comment already records the expected path.

Adding it could bring in definitions that overlap with modules already in the list. I still need to check whether Koin's override settings would reject duplicates or silently replace them. The other commented entries stay disabled. A test should start Koin through KoinStarter and check the graph, for example with checkModules or verify, so that DiModules' definitions resolve and there are no conflicts.